The item binding classes, starting with the color choice row, implement an unclear interface `a_2` exposing `a()` and look up children through `e_2.o`. Instead they should speak the standard AndroidX view binding contract, so callers and library code can reach the root through `getRoot()`.

Right now `ItemConfigColorListBinding` implements `z1.a_2`, returns its `ConstraintLayout` root from an override named `a()`, and looks up the required `ColorDotView` with `d.e_2.o(rootView, id)`. It breaks out of the `missingId` block when that lookup returns null. The names are unclear, and anything written against the standard `ViewBinding` contract cannot use these classes. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. That keeps every binding in line with what the library already defines instead of adding another wrapper around the unclear ones.

The lookup logic stays the same: the null check, the `missingId` break, and the cast to `ColorDotView` (which still throws ClassCastException on a wrong element type). The same edit is needed in the other item bindings, such as load state, address display, dress, photo tip and coin bag. Every caller of `a()` and the viewbinding dependency probably need a look too. One doc comment still says "a() returns its root FrameLayout" and should be updated. A test should confirm that inflation returns the layout root from `getRoot()` and that a missing `color_dot` still reaches the existing missing-view handling.